The Robolectric tests read values from the settings table through two separate copies of the same helper, one in AsztalTest and one in BeallitasTest. RendelesTest borrows AsztalTest's copy, passing a null screen it never uses. Every test class should share one helper instead.

Right now AsztalTest.beallitas takes an asztalvalaszt argument it ignores, opens the readable database from Kornyezet.ujdbNelkul(), runs "SELECT value FROM settings WHERE var = ?", and returns the first column. BeallitasTest has a static beallitas(String) with the same body, declared to throw Exception. RendelesTest checks "aktnezet" by calling AsztalTest.beallitas(null, ...), which couples it to another test class for no reason. All three classes extend Kornyezet, so the natural home for the lookup is a single static beallitas(String) there. Then every caller can use the plain name with no class prefix and no dummy argument.

Once it moves, AsztalTest, BeallitasTest and RendelesTest each need their calls updated and their now-unused imports dropped: Cursor, the ViewPager import in AsztalTest, and ListView in RendelesTest. The helper's behaviour stays the same, including that moveToFirst on a missing key leaves getString to fail. Those tests are the check: they must still pass against the same expected values.